After a learner books a slot in the book-practice screen and later opens that screen again, the new booking page should start with no time slot chosen. Pressing the book button before choosing one should prompt "请选择预约时间", so nobody books a stale slot by mistake.

The booking fragment, YYXCFragment, lives inside YYLCActivity. After a confirmed booking, opening YYLCActivity again probably still carries the earlier slot choice. The choice likely sits in state that outlives the fragment, such as a static field or a shared model the fragment reads on creation. Without a choice, the book button's own check already shows "请选择预约时间". So the fix is to make sure each new booking page starts with an empty selection. I would rather reset that state when the page is built, or stop holding it beyond the fragment, than clear it only after a successful confirm. Clearing only on confirm would miss a page that is closed without booking, or a confirm that fails. Where the state is kept still needs a look.

The test should follow the real flow. Sign in as LEARNER, pick today, click the second slot, confirm, and wait for the next screen to start. Then open a fresh YYLCActivity and wait until the coach text is loaded, so the page is ready. Clicking btn_fragment_yyxc should then give exactly the toast "请选择预约时间".